The "Foreclose Approval Pending" list in the management hub needs to cope with a foreclosure request that has no requested amount yet. Such a request should still appear in the list, with the requested amount left blank and every other field present and in order. Managers must be able to see every pending request, not only the complete ones.

I open the hub against a separate data set, a "noamount" directory resolved under DATA, with DATA and EXAMPLE as fallbacks. That set holds a pending request with no requested amount. I click "Foreclose Approval Pending" and check that ForeCloseApprovalPendngListActivity is the current screen. The row rendering probably assumes the amount is always set, so a missing value could throw, drop the row, or shift the later labels out of place. I need to confirm how the activity fills its rows before I rely on that.

The test should pin down the whole row and not only that it exists. I check that row(0) starts with the requester, loan id, serial number, branch and status in order. I also check that it contains an empty "Requested Amount" cell followed directly by Client Type and Client Name. That way a blank amount shows up as an empty cell and not as "null" or a missing field. I pass row(0) as the failure message so a mismatch shows the real text.